On the profiles preference page, pressing the up or down arrow before any server is chosen goes wrong, because the profile list then holds only its placeholder note and not a list of profiles. Pressing an arrow at that point should do nothing and leave the note as it is.

moveProfileUp and moveProfileDown cast m_profileList.getInput() straight to a List. Before a server is selected, the table shows a note instead of profiles, so the input is probably not a List, and that cast fails. The simplest fix is to return early from both methods unless the input is a List. I could try to disable the arrow buttons until a server is chosen, but then every place that changes the input would have to keep the enabled state in sync. A guard inside each method is local and covers any other state where the input is not a list. The down arrow takes the same guard as the up arrow. The backup change on the same page, where a failed backup now stops the reset, is separate from this.

In ProfilesJobTest I move the lookup of the up button to before a server is chosen. The test records the table items, clicks up once, and asserts that the items are unchanged. It then reuses the same button for the existing reorder checks.